Instrumented tests in several modules (forms, invoices, accounts) each carry their own copies of common helpers like start, waitUntil and idle. These copies can drift apart and repeat the same code. The tests should all use one shared set of these helpers from the caltenor test utilities.

In this test file, start and waitUntil come from FormsTests. Other suites get the same helpers from InvoiceTests or AccountsTests, and AccessTest calls FormsTests.idle(). These are probably near-duplicates that do the same work: launch an activity, poll for a condition, wait for the main looper to go idle. Keeping them per module means every fix has to be made several times. I'm moving them into TestAccounts under co.cyrobex.caltenor, which every module's tests can see. I'm not having one module's test object reach into another's.

In this file, only the two imports change. FormsTests.app, newForm, remoteForm, signIn and tap stay where they are, because they are specific to forms. The other suites get the same import switch, AccessTest's FormsTests.idle() calls become plain idle(), and the old copies get deleted. I still need to check that the shared signatures match every call site, including waitUntil's label-plus-lambda form. Then the existing tests passing unchanged is the check.